On the My Convenience plans screens, a chosen plan card turns dark, and some of its texts may then become hard or impossible to read against it. Some plan cards may also show a bare "-" in place of real values. Every text on a selected card should read clearly on that card's own colour, and no bare placeholders should appear. Users need to see prices such as "10000.00" on the plan they picked.

The test helpers file for the plan dashboard already has openPlanCard, pickDealer and addedToCart. None of them checks how a selected card looks. The MCF fragment test taps card_mcf_plan2 and goes straight on to btn_mcf_card_added, so a dark selected card with dark text would still pass. I want a shared helper on HomeActivity, cardReads(id, words). It finds the MaterialCardView, asserts that its texts contain the given words, and then walks the card's view tree down to every TextView. For each non-empty one it asks ColorUtils.calculateContrast for the contrast between currentTextColor and the default colour of cardBackgroundColor, and requires at least 3.0. Empty texts are skipped because a blank view has nothing to read.

I measure against the card's own background and not the window, because the card is what changes colour when chosen. I use currentTextColor so the state-dependent colour is what gets checked. The helper probably only catches real bugs once the card-styling code itself is fixed, and that code still needs a look. The MCF test should call the helper right after tapping card_mcf_plan2 with "10000.00". It should also assert that no text on the plans screen is exactly "-".